The rewards tab titles are set up through the title view's old-style setter calls for the unselected and selected text sizes and the emphasis-on-selection flag. These should be set the way the title view now exposes them, with tabs still looking and behaving the same.

In the rewards title adapter, each title view gets its text, its normal and selected colours, and then setNormalTextSize(16f), setSelectedTextSize(18f) and setStressIfSelected(true), all as explicit setter calls. The title view's API has probably been reshaped so that these values are Kotlin properties (normalTextSize, selectedTextSize, stressIfSelected). The separate setter methods may then be gone or only still around for compatibility. A matching rename is happening elsewhere, where a status helper's observeStatus becomes bindLifecycle, so this fits a wider cleanup of call sites.

I will switch just these three calls to property assignment with the same values: 16f, 18f and true. setText, the colour setters and setTextSize(16f) stay as calls, because those still look like ordinary methods. The padding, the click listener and the comment about growing from 16 to 18 stay unchanged. Any other callers of the old setters probably need the same update, and I still need to look for them. A check should confirm the tab text starts at 16, grows to 18 when selected, and stays emphasised.